In CommunityChildFragment, the public method `resetFlags()` is misleadingly named. It does not reset any flags. It zeroes the RecyclerView item animator's durations so that list animations are effectively off. The name should say what the method does, so readers and callers aren't misled.

The method that `resetFlags()` names takes the list's item animator and sets its add, remove and move durations to 0. The inline comment says this amounts to disabling animations. It touches no flags at all. It is called during setup, after `recyclerView` is assigned and before the adapter is chosen by `type` (109, 108, 110). The comment at the call site already explains that ordering by saying it reads the item animator. A future reader could easily assume it clears state and call it in the wrong place, or skip it.

I'm renaming it to `disableItemAnimation()` rather than adding a new wrapper and keeping the old name, because the old name carries no meaning worth preserving. Behaviour stays identical. The method is public, so I still need to search the project for other callers, such as a parent fragment or activity, and update them. A test would only need to confirm the animator durations are still 0 after view setup.